The panel tests tap controls such as image2 on the IR module panel with performClick, which fires even when the control lies off the screen a phone user actually has. So a layout that pushes a control out of reach on a normal phone would go unnoticed. The tests should run at a fixed, typical phone screen size and fail if any control on the opened screen cannot be seen there.

Today IRLearningThroughRelayTest opens RemoteControlPanelIRActivity through Hosts.open and clicks R.id.image2 directly. performClick does not care whether the view is laid out inside the window, and Robolectric's default screen size is not pinned to what a user has. A passing test therefore says nothing about whether a person could reach the button. I pin the screen with @Config(qualifiers = "w360dp-h640dp"), a common phone size, so layout happens at a known width and height. Right after the panel opens, I assert that DeviceJobs.unseenControls on the decor view is an empty list, comparing against Collections.emptyList() so any failure names the controls that are out of view.

The helper probably walks the view tree and reports clickable views whose laid-out bounds fall outside the window. Its exact rules still need a look, for example how it treats hidden or GONE views and scrollable containers. The same check and qualifier go into the RF, remote-list and IR panel tests. Where those tests already carry a @Config, the qualifier is added next to the application and shadows settings.